Several request methods in UPData, including shareurl, organization_list_sync, contacts_list_sync, permit_list_sync and selection_wbs_list_sync, each create a JsonBuilder in a local variable, use it once to produce an empty JSON string, and never touch it again. The repetition makes these methods harder to read and hides that no parameters go into the body. This is part of a wider readability cleanup. Requests, the null-URL handling and return values must stay exactly as they are, so that callers see no difference and nothing needs to be checked beyond the code itself.

In each of these methods a JsonBuilder named builder is constructed, then toString is called on it right away, and the result goes into json. The builder is never used again: nothing is appended, and it is not passed anywhere. So the variable adds nothing beyond one extra line per method. I can replace the pair of statements with a single expression that creates the builder and calls toString on it. The evaluation order and the resulting string stay the same. Everything after it stays as it is: the getJsonContentParams(getBaseParams(context), json) call, the send or sendSync call, and the null check on each URL.

I keep json as a named local rather than passing the expression straight into getJsonContentParams. The call is already nested, and the name makes it clear that the second argument is the request body. I also leave the near-identical sync methods separate instead of merging them into one generic helper. That would change their structure and signatures. This pass is limited to names and redundant locals, in line with the related cleanups in AnalyticsHelper, H5Path and UiHelper.

There are no edge cases to handle here. The sync methods still build their params before the null check on the URL. A null URL still returns null without sending a request, and a non-null one still goes through sendSync. No API changes, so no callers need updating. The methods in UPData that follow these ones probably have the same two-line form and should get a look too. A test, if wanted, would pin down that shareurl and the sync methods still send the same body string as before, and that each sync method still returns null when its URL is null.